Two static fields have misleading names. GaFaceActivity.firstLaunch does not track a first launch. It records whether a Facebook sign-in came from the login panel, which means log in, or from account management, which means bind. Cons.CLICKGGOOGLETIME is misspelled and unclear. Both should be renamed to say what they hold, so the login/bind branch and the Google-pay click guard are easier to follow.

FacebookProfileCallback branches on GaFaceActivity.firstLaunch: when it is true, it calls thirdLogin with the Facebook id, and otherwise it calls bindThird. FacebookLoginClickListener sets the flag to true, and AccountManageFragment sets it to false. So the flag means "this Facebook flow is a login", and it has nothing to do with first launch. The comment in the callback repeats the wrong idea. I'm renaming the field to facebookLogin and keeping its default of true, so behaviour stays the same, and I'm rewriting the comment to name the two entry points. Cons.CLICKGGOOGLETIME holds the time of the last Google-pay tap, which ToCostActivity uses for its 3000 ms guard, so I'm renaming it to LAST_GOOGLE_CLICK_TIME. This is a plain rename and not a refactor into an enum or a parameter. That keeps the change mechanical.

Every reference has to move along with the fields. That includes the test base, which resets both fields between tests, and GooglePayTest, which zeroes the timestamp to get past the guard. Other usages in files I haven't checked still need a look. The existing tests should keep passing without any change in behaviour.